The port situation list on this screen loads only after the city list request succeeds. If the city request fails or is slow, the port situation stays empty or is delayed for no reason. It should load on opening the screen, independent of the city list.

Right now onCreate only calls GetCityList, and GetWharfSituation(wharfId, search) runs at the end of the city list's success callback, after the JSON parsing try/catch. So the situation is fetched only when the city reply arrives successfully; on any failure path of that request it is never fetched. It is also chained for no functional reason, since it uses wharfId and search rather than anything from the city reply. I'll call GetWharfSituation directly in onCreate right after GetCityList and drop the call from the callback. I'll also trim the comment, whose claim that a reply goes to the latest listener is what justified the chaining.

That claim is the real risk. I still need to look at how MainServerRequest dispatches replies: if the listener really is one shared field and a reply goes to whichever listener was set last, firing both requests back to back could send the city reply to the situation handler. The two calls should only be issued together if each reply reliably reaches its own request's listener. I also need to confirm that wharfId and search already have their starting values at that point in onCreate, and whether GetCityList is called anywhere else that relied on the chained situation refresh. A test should check that the situation request goes out even when the city request fails, and that each reply fills its own view.